The board code's names contradict what they do, which keeps misleading anyone who works on it. In the retry dialog, the variable bound to the retry image is called "exit", the close image is called "continue", and the skip text is called "reset", which needs a comment to explain. Their click handlers follow the same wrong names. The flag set during the intro tour is named as if it meant a random mode. The theme colour getters return each other's colour, so the call sites cross them to cancel out. I want names that say what the code does. What players see and how the game behaves must not change.

Right now the retry dialog in BoardController looks up R.id.retry, R.id.close and R.id.skip, but stores them as exitButton, continueButton and resetButton. It then attaches ExitClickListener, ContinueClickListener and ResetClickListener. The reset name needs a comment saying it is the dialog's skip text and not the board's reset image. None of this is broken. It is just wrong wherever you read it, and the layout ids already carry the right words, so I'll use those: retryButton, closeButton, skipButton.

The listeners get matching names. The reset listener becomes SkipClickListener. Its body stays as it is: dismiss the dialog, show the rewarded ad, then zero wrongCount. Its field moves from activity to controller, because it holds a BoardController and not an activity. For retry and close I'll write RetryClickListener, which dismisses and calls retryBoard(), and CloseClickListener, which dismisses and calls finishActivity(). I still need to check the old Exit and Continue listeners to confirm they did exactly that. The old classes then need removing so no stale name is left. The visibility rule for the skip text stays the same: it shows only when the rewarded ad is loaded, savedMaxLevel equals getMaxLevel, and wrongCount is not 5.

The theme colours are the part I have to be careful with. In DrawableUtil, getNormalColorRes returns LIGHT[(theme + 4) % THEMES] and getHighlightColorRes returns LIGHT[(theme + 8) % THEMES]. applyRandomTheme passes the "normal" one into highlightDrawable and the "highlight" one into normalDrawable. The two swaps cancel, so the screen is right but the code reads backwards. Fixing only the call sites would swap the colours on screen. Fixing only the getter names would do the same. Both return plain ints, so the compiler catches neither mistake. I'll rename the two getters and swap both call sites together. The result is that highlightDrawable still gets the +4 shade and normalDrawable still gets the +8 shade. I also need to look for any other callers of these getters, because each one would silently change colour.

The isRandomMode field on BoardConfig is documented as being set while the intro tour plays: no level text, default colours, no progress saved. Nothing about it is random. I'll rename it to tourMode. In BoardController that covers the theme choice on load, the level text, checkAutoAdvance, the tour icon and hint updates after a move, and the check-button offer after a move. It also covers TourSlide, which sets the flag before building its controller and clears it in canMoveFurther, and IntroActivity.onDestroy, which clears it. Every reader has to be updated, and the compiler will catch any I miss. The comment in the level-load branch should say tour mode too. While I'm in TourSlide, I'll correct the misspelled tourCompleated local as well.

This is all renaming with no change in logic. The singleton BoardConfig instance is still shared, and tourMode is still set before the constructor runs. The dialog still can't be cancelled with back.

Tests should pin down behaviour rather than names. The skip text should be visible or gone under the same three conditions. Tapping retry should retry the board and tapping close should finish, each after dismissing the dialog. Tapping skip should show the ad and reset wrongCount to zero. A theme test should assert that highlightDrawable uses LIGHT[(theme + 4) % THEMES] and normalDrawable uses LIGHT[(theme + 8) % THEMES]. That test would catch a half-done swap. In tour mode, the level text should not update, auto-advance should stay off, and the step icons should still follow the remaining count.